The projection screens build the empty list for their ProjectionAdapter as a raw, untyped ArrayList, and the variable names differ from screen to screen. That weakens compile-time type checking and makes the screens harder to compare. Each list should be typed as a list of projections and named consistently.

In PunjabiProjectionActivity, the else branch creates a raw ArrayList called objects. It passes that to the ProjectionAdapter constructor, attaches the adapter to the RecyclerView with a LinearLayoutManager, and hands it to the network callback together with Gson. Because the list is raw, the compiler cannot check what goes into it, and javac probably issues an unchecked warning when the list is passed to the adapter. I plan to declare it as an ArrayList of the Projection model, which means importing com.norbelor.ndmaalert.model.Projection, and to rename it projections.

The same pattern appears in the Sindhi, Urdu, Punjabi, Balochi and plain archive activities, and in SindhiProjectionActivity, under names like content_items, list, arrayList and projectList. BalochiProjectionActivity already types its list but calls it Hazardprojections. I am changing all of them together so every screen reads the same way. Behaviour should not change, since each list still starts empty and the callbacks fill the adapter. I still need to check that the ProjectionAdapter constructor accepts a list of Projection, and that the callbacks only ever add Projection items. The build is the main test. A quick run of each screen would confirm the lists still fill.